The generated view-binding classes do not share one lookup helper. This activity's binding calls single-letter methods on a class in a package called d.c, whose names say nothing about what they do. Other bindings use a separate bind.util helper set. All of them already implement Butter Knife's Unbinder. I want every binding to use the Butter Knife runtime's own view lookup and click handling. Each field should still bind to the same id, with the same view type and the same error description. The bindings should then be readable and should stop depending on unclear, scattered helper classes.

Today the constructor of PaiTagActivity_ViewBinding fills every field except view_webview_top through d_2.b(source, id, description, Class), and fills view_webview_top through d_2.a(source, id, description). The method names give no hint of their behaviour. From the call shapes, b is probably a required lookup that also casts to the expected class, and a is a required lookup that returns a plain View. The class already implements butterknife.Unbinder, so Butter Knife is on the classpath, yet the lookups go through this unrelated package. Other bindings show the same split: one uses d.c.d_2 and d.c.b_2, and another uses bind.util.ViewFinder and ViewClickListener.

My fix is to call butterknife.internal.Utils directly. d_2.b maps to findRequiredViewAsType and d_2.a maps to findRequiredView. In the other files, click listeners move to DebouncingOnClickListener, and Utils.castView replaces the cast after a shared lookup. I could keep d_2 and give it clearer method names, or drop the helpers and call findViewById with casts. Renaming would still leave a private copy of what the library already provides. Raw findViewById would lose the required-view check and the field description used in the error message. The Butter Knife helpers take exactly the same arguments in the same order, so every call site keeps its id, description and class without any rearranging.

The risky spots are the bindings where field name and id differ, because they are easy to "tidy" by mistake. tip_arrow binds to R.id.img_arrow. sdv_head_thress, misspelled, binds to R.id.sdv_head_three. webview binds to R.id.touch_webview and is typed as TouchWebView, not WebView. appBarLayout binds to R.id.appBar, and llChat, smvGroupHead, tvGroupName, tvGroupDesc, ivJoinGroup, tvFill, ivTopicLike and flPaiLike use snake_case ids. Each of these must keep its current id, its class argument and its "field '…'" text. view_webview_top must remain the one untyped lookup, so it becomes findRequiredView with no class argument.

The replacement has to be exact on behaviour too. I am assuming d_2.b fails loudly on a missing view the way findRequiredViewAsType does, and that is probably true given the description argument. Still, I should confirm that nothing relied on d_2 returning null. The comments in this constructor name d_2.b and d_2.a directly, so they need a look and should be reworded to match the new calls. The unbind method and any remaining uses of d.c or bind.util across the project also need checking. Only after that can those packages be deleted.

Beyond this file, the same swap has to go through every other binding. SystemPostActivity_ViewBinding replaces d_2 and b_2, and PersonHomeActivity_ViewBinding and PopularityListActivity_ViewBinding replace ViewFinder. In the click-target cases, the find-then-cast pattern and the combined "field '…' and method 'onClick'" description must survive intact, and the listeners still have to forward to target.onClick. I also need to confirm that the butterknife runtime dependency, with its internal package, is declared for the app module and not only pulled in transitively.

A test should inflate the PaiTagActivity layout, construct the binding, and assert that each field is non-null and of the expected type. It should single out webview as a TouchWebView, view_webview_top as a plain View, and the mismatched-id fields. A second test should bind against a layout missing one id and check that the failure message contains that field's description, such as "field 'sdv_head_thress'". For the bindings with click targets, a test should perform a click and verify that target.onClick receives the right view id.